Date-format arguments to B2BDateFormatter are passed as bare integers throughout the transaction and validator code. MeterDataVerifyRequest is one example: its read-date getters and setters call convertDateFormat with 1 and 2. A reader has to already know that 2 means the XML form and 1 means the display (B2B) form, and a swapped number is easy to miss in review. I want every call in this class, and the related transactions and validators, to state which format it means in readable terms. Runtime behaviour must not change.

Today MeterDataVerifyRequest stores its current, start and end read dates in format 2. Each of the three getters converts that stored value from 2 to 1, but only when getDateFormat() returns 1. Otherwise the stored format-2 value is returned as is. The setters work the other way. Each one keeps the raw value as the display field, then converts from getDateFormat() to 2 for the stored field. The logic is correct, but the literals 1 and 2 carry all the meaning, and nothing at the call site says which is XML and which is display.

I'll replace the literals with the named constants B2BDateFormatter.XMLDATE for 2 and B2BDateFormatter.B2BDATE for 1. The formatter class is the natural owner of what its own codes mean. The alternative would be a constant local to this class, but that would repeat the mapping in every transaction. The getDateFormat() argument in the setters stays as it is, because it is a runtime value. The `getDateFormat() == 1` comparison in the getters also stays for now. It could arguably use B2BDATE as well, but I'm keeping this change to the formatter arguments.

The constants must equal exactly 2 and 1, or every conversion silently flips. So I need to confirm their values in B2BDateFormatter, and also check that B2BDateTimeFormatter's matching constants use the same numbers. The same substitution applies across the sibling transactions and validators. A test should set each of the three dates with format 1 and format 2. It should then check that the stored XML value and the value returned by the getter are the same as before.